The helpers that suggest the next credit note number and the next expense number return whole numbers, while the invoice helper nearby already hands back its next number as text. The screens that create credit notes and expenses treat the document number as text. So each one has to convert the value or cannot use it as it is. The wanted result is that the next credit note number, including the `getNextNoteNumber` alias, and the next expense number come back as text, so every "next number" helper gives callers the same kind of value.

Right now `getCreditNoteNumber(type)` counts the creditnoteinfo rows of the given type, adds one, and returns an Int. `getNextExpenseNumber()` does the same over expenseinfo. `getNextNoteNumber` simply forwards to `getCreditNoteNumber`, so it also returns an Int. In the subclass helper, `getInvoiceInfoLargestNum` already returns a String, and `getPaymentAutoId` converts its count to a string as well. That leaves credit notes, expenses and payments as the odd ones out. The number columns these values end up in (`number`, `expensenumber`) are probably stored as text, and the form fields that show them need text too.

The least disruptive fix is to keep the counting exactly as it is and change only the return type, wrapping the count-plus-one in a string template. I could instead switch to MAX(CAST(number AS INTEGER))+1, as the invoice helper does, and that would handle gaps left by deleted rows. But it also changes which number gets proposed, and that is a separate decision I don't want to mix into a type change. The counting query, and so the numeric value, stays the same. Only its form changes. With no rows the result is "1", never empty, so callers don't need the empty-string case that the invoice helper has.

Because `getNextNoteNumber` has no declared type, it follows the new String type without edits. The payment counterpart, `getNextPaymentNumber` in DatabaseHelper2, should change in the same way so all three stay consistent. Every caller that currently treats these values as Int needs a look. Any arithmetic, `toString()` calls, `String.valueOf` on the Java side, or Int-typed assignments will either fail to compile or become redundant. Those call sites are probably in the credit note, expense and payment creation screens, and each one still needs checking.

A test should cover three cases. With an empty table, each helper returns "1". After inserting n rows of a given type, the credit note helper returns the string for n+1 and ignores rows of other types. Deleted rows are still counted, which the count query already does for the expense table, and a test should check that this stays true.